Toast calls across the app's click handlers pass raw integers, 0 or 1, as the duration argument, so a reader has to know what those numbers mean. Some spots even carry comments such as "Duration 1 is Toast.LENGTH_LONG" to explain them. I want every such call to state its duration through the framework's named duration constants. Each message must still show for the same length as it does now. The point is readability and consistency. No user-visible behaviour should change.

In this listener, several Toast.makeText calls pass a bare 0 or 1 as the duration. The short-text check on messageField uses 0. So does the "Select Your Interest in App" prompt, shown when none of waChecked, statusChecked, messagesChecked or instantChecked is set. The repeat-text errors pass 1, both in the range and empty branches and in the RuntimeException catch. The "Please Select First!" toast in the fragment branch also passes 1. Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The numbers work, but they hide intent, and the explanatory comments elsewhere show how much context a reader needs to decode them.

I map each literal to its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Every toast keeps the duration it shows today. One could argue some of these messages deserve a different length. "Please Select First!" is long here, for example. That would be a behaviour change, so I leave it out. I also don't add a project-wide helper or wrapper around Toast, because the framework constants already say what is needed and keep the call sites idiomatic. The message strings, conditions and surrounding state resets stay as they are, including setting MelroLioFragment.isPlaybackActive to false before the toast. That includes the "less then" wording.

The same pattern runs through the other click listeners and dialog handlers: ClickDispatcher, ClickHandler, RemoveAdsClickListener, SwitchClickListener, MainActivityClickListener and more. I update them together so no integer durations remain. A project-wide search for makeText calls ending in ", 0)" or ", 1)" will confirm that. Comments like "Duration 0 is LENGTH_SHORT" become redundant and could be trimmed later. Since the constants equal the old literals, the compiled behaviour is the same. A test could assert the duration of the latest toast for each path, for example under Robolectric, to pin down that short and long messages stay as they are.